Several gameplay and loading bugs need fixing. A player shot sometimes fails to destroy a ship it clearly hits, depending on where each sits in the sprite list. In the boss fight, a shot meeting an enemy shot can wipe out unrelated sprites. Formation ships on the last level turn every tick instead of waiting their delay. The boss drifts right and down at half the speed it moves left and up. The background images and sound clips can load short or garbled. The player, shot and boss-part frames also load incorrectly. All of these should behave consistently.

Two of these trace back to the destroyed array. checkBulletHits clears the flags and tests shots in a single loop. When a kind 12 shot at a low slot hits a ship at a higher slot, the ship gets marked. When the loop later reaches that slot, it clears the mark again because the ship's kind is not 15. A shot that was added before its target therefore never kills it. I'll split this into two passes. The first clears every flag except kind 15's, and the second tests the shots, so no mark is wiped after it is set. Kind 15 must keep its exception, because updateActions marks an expired kind 15 shot and run's removal loop depends on that mark.

The second cause is in removeSprite. It shifts every per-sprite array down a slot except destroyed. Its comment argues that downward loops only read lower slots, but the flag is left behind at a slot that now holds a different sprite. In the boss fight, a shot and an enemy shot removing each other can leave marks that later land on the drifters. I'll shift destroyed along with the other arrays and rewrite the comment to match. The code that adds a sprite resets hitFlags, lockId and the rest for the new slot but not destroyed. A reused slot could inherit a stale true, so I'll clear it there too.

For the last-level formation ships, the branch in the turning logic sets dx, dy and turned, then continues. It never resets actionCounter, so once the delay has elapsed the counter probably stays past the threshold and the ship turns again on every call. Resetting actionCounter to 0 in that branch makes it wait actionDelay ticks again. In the sprite init, animDelay is set to 4 after the switch on kind. That likely overrides any per-kind value set inside the switch, so I'll set the default before the switch, next to actionDelay. For the boss at positions[49], the positive directions step by 1 and the negative ones by 2. I'll make both step by 2.

Both loading paths use a plain InputStream and call read into a buffer. read may return fewer bytes than asked, leaving the packed index bytes or the sound clips partly filled, with later reads out of step. Wrapping each stream in DataInputStream and using readFully fixes that. readFully throws EOFException on a short stream, which the existing catch handles. The single-byte reads for the palette stay as they are. Separately, the player, shot and boss-part sprites call loadFrames with false. I believe they need true, but I still need to confirm what that flag controls in loadFrames before changing all three.

Edge cases: an expired kind 15 shot must still be removed. A sprite removed mid-loop must not leave a flag on its successor. A removal at the last slot shifts nothing, which is fine.

Tests should pin down three cases. First, a kind 12 shot added before a ship it overlaps still raises killCount after one tick. Second, in the boss fight, an enemy shot and a player shot colliding leave both drifters alive. Third, a last-level formation ship that has just turned does not turn again on the next update.